When a picture is uploaded on the service update screen, the source picture and the processed picture go up together. The returned ids and URLs then get attached the wrong way round, or vary from one upload to the next. The cover or gallery entry can end up showing the original where the processed image belongs, with the ids swapped. The two files should always be sent in a fixed order, source first and processed second. The ids in the answer should then be matched back to the right picture, so that covers and gallery items stay consistent.

Today `uploadImages` builds its parameters in an `IdentityHashMap`, putting two distinct `new String("file[]")` keys so both files survive. An identity map's iteration order follows identity hash codes, not insertion order. So whatever walks the map to build the multipart body probably emits the two file parts in an order that can change between runs. There is a second mismatch on top of that. The original is put first, yet the callback treats `data.data.get(0)` as the processed image (media id and URL) and `get(1)` as the source. Even when the order happens to hold, the mapping is inverted.

I want the order to be fixed by construction. I'll switch to a `LinkedHashMap` and put a single `"file[]"` entry whose value is a `File[]` of the original and then the processed image. I'll keep `"type"` after it. Keeping the identity-map trick and merely reordering the puts would not help, because insertion order is not what it iterates by. `HttpRequestUtils` therefore has to learn to expand a `File[]` value into one body part per element, in array order. The existing single-`File` and text branches stay as they are. Its doc comments should mention the array form.

Once the order is source then processed, the callback indices flip. In the cover branch, `coverImageUrl` and the media id and URL come from index 1, and the source id and URL come from index 0. The `MediaData` constructor in the gallery branch needs the same swap. This relies on the server answering in upload order, which is probably how it behaves, but it is worth confirming. `MgnServiceActivity` and `UserInfoEditManagerActivity` build the same kind of request and should move to the array form too. A test should record the "keeper" upload and assert that the first `file[]` part is the source file, so the ordering cannot silently regress.